The ipc$super dispatch helpers across many classes name their parameters with opaque names like s, os, or signature. This makes the unmatched-method error path hard to follow. I want consistent, descriptive parameter names, methodName and args, everywhere, with no change in behaviour.

In AMapOptionsImpl, ipc$super takes the string as s and the varargs as os. It calls s.hashCode(), so a null string throws a NullPointerException. Otherwise it throws an InstantReloadException whose message gives the string, its hash code and the class path. The catch block rethrows whatever was caught without wrapping it. The code does not use the varargs at all. The names s and os say nothing, and sibling classes disagree: BasePopupWindow, for example, uses signature. The string is really the name of the method being looked up, so methodName fits, and args fits the varargs.

This is a rename only. The string switch, the message format, the hash call and the rethrow all stay as they are, and so does the Javadoc describing the null case. The same rename goes into every other ipc$super, including the nested TimerTask one in HomeCircleNavViewHolder. A test should pin down that the exception message and the NullPointerException for a null name are unchanged.